The QQ login screen has fallen out of step with the shared login code it calls. The auth service's QQ/WeChat login calls, the bind-mobile dialog, the event class, the toast helper, the user model's password flag, the set-password launcher and the tag-list subscriber have changed shape, so this activity no longer builds. The username and SMS login screens are being brought in line the same way. The QQ login flow needs to work as before: a first-time user binds a phone, everyone else logs straight in, and users without a password are sent to set one.

Right now the QQ login activity encrypts the QQ auth info with CryptoUtils.encode. It calls checkWechatQQLogin with named arguments type = "2" and authInfo. If the entity says isWechatFirst, it hides the loading indicator and opens a BindMobileDialog through setOnBindListener. The confirmed phone and code are passed to loginByAuth, and the dialog stays open until a login succeeds. Otherwise login goes ahead directly. wechatQQLogin also takes type = "2". On success, onLoginSuccess shows a toast through showToast() and posts Event(15). It reads isSetPwd as a property and, when there is no password, starts SetPwdActivity with finishMain = true before finishing itself. The two tag-list subscribers override onSuccess with a nullable List<TagEntity>?.

Each of these depends on an API that has changed. The auth service's parameters are now third_platform and auth_info, matching the snake_case names already used for activity_id and password in the other login presenters. The dialog's callback setter is now setOnConfirmListener. Event is generic and needs an explicit type argument, so Event<Any>(24) and Event<Any>(15) are needed. This screen uses the toast() extension, the same one the SMS login presenter uses. isSetPwd on the user is now a function. SetPwdActivity.start takes isShowRightTitle instead of finishMain. ProgressSubscriber's onSuccess now takes a non-null list. I am only renaming call sites. The platform value "2", the call order, the event numbers and the finish() after starting SetPwdActivity all stay as they are.

I could add a thin adapter that keeps the old names and forwards to the new ones. I don't want that. The username and SMS login presenters are moving to the new names directly, and an adapter would leave two vocabularies for the same endpoint. Plain call-site updates keep all three login paths reading the same way.

A few points need care. The SetPwdActivity parameter is not a pure rename. finishMain presumably told that screen to close the main screen, and isShowRightTitle sounds like a toolbar option. I should still look at what the launcher now does with true, so the no-password path after QQ login does not leave an odd back stack. With onSuccess non-null, the existing `if (t != null)` guard in the second subscriber is always true and will probably draw a compiler warning. It no longer gates anything, but removing it is outside this rename. The comment that says event 25 goes out only with a non-null list also no longer describes a real branch. The mytag switch is untouched apart from the event type.

A test should check several things. QQ login sends third_platform "2" with the encoded auth info. A first-time entity opens the bind dialog and routes its phone and code to loginByAuth. A failed attempt leaves that dialog open. mytag 0 posts event 24 and then runs the success path. The success path shows the toast, posts event 15, starts SetPwdActivity only when isSetPwd() does not return true, and always finishes the activity. The tag-list path should be checked with both an empty list and a populated one, confirming the cache and broadcast behaviour.